The ad banner logic, and the canvas code that works with it, looks up and compares game screens and the game mode by bare integers such as 4, 3, 7 and 0. Comments are the only hint at what those numbers mean, so any reordering of the screen array could quietly break ad placement. These checks should name the screen and the mode they mean. The ad class also has a little dead clutter that should go.

Right now the banner path in AdMob checks `MainCanvas.activeScreenType == 4`, casts `MainCanvas.screens[4]` to ScreenGame, and requires `sg.mode == 0` before it calls `showAdInWM` with `adMobInGameYoffset`. Only a comment says that 4 is the game screen, and nothing at all says that mode 0 means playing. MainCanvas does the same with 4, 3 and 7 for the game, menu-equip and equip screens, and it sizes `screens` with a literal 12. If the two files drift apart, the wrong screen gets cast, or the ad shows over gameplay. I'll use the named constants MainCanvas.SCREEN_GAME, SCREEN_MENU_EQUIP, SCREEN_EQUIP, TOTAL_SCREENS and ScreenGame.MODE_PLAYING. They should already exist, but I still need to check that their values match the old literals, because behaviour must not change.

While I'm in the file, I'll return the banner height expression directly with no temporary variable. It is still 50 dp truncated to an int. I'll also drop the unused WindowManager import. In MainCanvas, the menu-equip branch only needs a null check, so the cast local goes, along with the redundant `(int)` casts in the symbol table. A test should confirm that AdMob's in-game banner shows on the game screen only while it is playing and that the ad height is unchanged.